On the promotion detail screen, the header has two gaps. Tapping the EEG label in the header does nothing, though users expect it to open the EEG section and bring it into view. And coming back from the fullscreen gallery, the header's image gallery jumps back to the first image instead of the one the user was viewing. Both make the header feel broken.

The adapter keeps a list of display models, one per section, and each one carries an eeg flag and an expanded state. The header ViewHolderHeader sits at adapter position 0, so section i is drawn at position i + 1. I add a click listener for the EEG label that takes the outer adapter from the holder and looks for the first model with eeg set. If it finds one, it expands it, calls notifyItemChanged(i + 1) and smooth-scrolls the recyclerView to that position. If no model has the flag, nothing happens. That is the case when the promotion has no EEG details, so the section was never added. I scan for the flag instead of assuming the EEG section is last, because the scan stays correct if the order of sections changes.

For restoring the gallery, the adapter already has a position field. It probably gets set through PromotionDetailFragment.setOrigin when the user returns from ZoomActivity, and it is 0 until then. I add a runnable that scrolls holder.gallery.getGallery() to that position. It has to be posted so it runs after the gallery has its images, because scrolling an empty list does nothing. I write both as small static classes that hold the holder, in the style of the existing link listener. Tests should check three things: the expand and scroll go to i + 1, nothing happens when there is no EEG section, and the gallery lands on the stored position after a return.